The portfolio request layer declares every one-shot call (positions, orders, history positions, the subscribe calls, and the hasPositions/hasDeferredOrders checks) as returning `q<...>` from a package called `ge0`. That name says nothing about what it is. Anyone reading or calling these methods has to go and look it up before knowing how to compose, handle errors on, or subscribe to the result. The portfolio interface and its implementation should state plainly that each of these calls yields a single RxJava result. Behaviour should stay exactly the same. Sibling request classes elsewhere in core need the same cleanup.

Today `IPortfolioRequests` and `PortfolioRequestsImpl` import `ge0.q` and use it as the return type of nine methods: getPositions, getOrders, hasPositions, hasDeferredOrders, getHistoryPositions, fetchHistoryPositions, subscribePositions, subscribeOrders and subscribeAssets. The implementation already treats `q` as a single-value reactive type. It calls `onErrorReturnItem` and `doOnSuccess` on the results of `exec()`. It also hands the results of getPositions and getOrders, after `onErrorReturnItem`, into `SingleMap`, and already imports `Flowable` and the internal `Functions` helpers from `io.reactivex`. So whatever `q` is, the code relies on it behaving as an RxJava `Single`. The unclear name only hides that from the reader.

The fix is to say `Single` directly. I import `io.reactivex.Single`, drop the `ge0.q` import, and change each of those signatures in both the interface and the implementation. The method bodies stay exactly as they are. The request builders, the `version` and `microserviceName` settings, the `putParam` names, the seconds truncation of `start`/`end`, the `AssetGroupFilter` side effect and the `SingleMap` wrapping all remain untouched. I could instead leave `q` in place and add a typealias or a comment explaining it. That keeps the indirection alive, though, and `Flowable` is already spelled out in this same file, so using the real RxJava type is the consistent choice.

For the bodies to compile, `exec()` must give back something usable as a `Single` of the response type. That is probably already the case, since `SingleMap` accepts the result of getPositions as its source and `onErrorReturnItem` is chained on it. I still need to check the request builder's `exec()` return type rather than assume it. The same goes for the `MapEmptyFunction` mapper used with `SingleMap`: its generic signature should line up with `PositionsResponse`/`OrdersResponse` to `Boolean` once the declared types are `Single`.

The interface and the implementation have to change together, or the overrides will not match. Callers of `IPortfolioRequests` that store results in variables explicitly typed `q<...>`, or that mock these methods, will need their types updated too. I should search the project for remaining `ge0.q` uses tied to portfolio. The same cleanup applies to the commission, top-assets, leaderboard and welcome-country code, where `p_2`, `q_2` and `q` play the same role. The country repository also returns an `i<Country>` type that I am not touching here. That one deserves a separate look to see whether it is a `Maybe` or something else, not a `Single`.

Edge cases are mostly about default arguments. `fetchHistoryPositions` declares defaults on the interface, such as `offset: Int = 0` and nullable `start`/`end` defaulting to null. Only the return type on those declarations should change, so the defaults that getHistoryPositions relies on stay intact. hasPositions and hasDeferredOrders must still swallow request errors via `onErrorReturnItem` with an empty response. The retype must not accidentally change which operator is applied.

A test should pin down that nothing observable moved. With a stubbed request layer, getPositions and getOrders should emit the response that `exec()` produces. When the underlying request fails, hasPositions and hasDeferredOrders should emit the value derived from an empty response rather than an error. getHistoryPositions should send a single instrument type, with the default limit and offset and no time bounds. subscribeAssets should still run the `AssetGroupFilter` on success. Beyond that, a compile check over the whole project confirms that no caller still expects the old type.